The view binding classes and adapters look up their child views through `R.ViewIds.*`. Every other place in the project uses the standard `R.id.*` resource ids, and one binding already mixes the two. The goal is for all of these lookups to use the regular `R.id` references, so that the binding code resolves ids the same way the rest of the app does and stays consistent.

In this binding's bind method, each child view (call_dispatch, chat_dispatch, img_notification, left_linear, right_linear, txt_header_title) is found with `ViewBindings.findChildViewById`. Before each lookup, `id` is assigned from `R.ViewIds`. The `missingId` block stops at the first null. Because `id` is set before every lookup, the failure path reports that view's id. It is unclear why these ids come from `R.ViewIds` rather than `R.id`. One sibling binding already puts `R.id.appbar` right next to `R.ViewIds` entries, so the two are used interchangeably. Standard resource ids live in `R.id`, and that is the reference I want everywhere.

I am keeping the control flow, the lookup order and the break-on-first-missing behaviour exactly as they are, and only swapping the qualifier. The same edit has to go into the other bindings, the data-binding `sViewsWithIds` tables, a Javadoc reference, and the Kotlin adapter. Otherwise the inconsistency remains. Afterwards, a project-wide search for any leftover `R.ViewIds` references is still needed. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view raises an exception naming the first absent id.